When a channel is removed from the traces table, stale state lingers. If the channel is both the correlation X and Y reference, only X gets cleared. It also stays in the selection. Live timestamp labels keep updating from channel events that arrive off the Swing thread, even for channels that are not selected. The colour cell can also show a leftover tooltip. The table should drop all references to a removed channel, and the live labels should only reflect selected channels, updated on the UI thread.

In removeChannel, the correlation check uses an if/else-if. When the same channel is both corrXChannel and corrYChannel, corrYChannel survives and still points at a channel that has left the table. I'll make the two checks independent so each is tested on its own. The channel also stays in selectedChannel after the model drops it, so I'll call removeFromSelected before model.removeChannel. That helper still needs a look to confirm it behaves when the channel isn't selected. In the renderer, the color column (column 1) reuses the label and never resets its tooltip. Whatever was set while rendering an earlier cell can carry over, so I'll clear it with setToolTipText(null) before the annotation logic runs.

propertyChange currently calls updateLiveTimestamp straight from whatever thread fires the event, which is probably the archiver's thread, and it does so for any channel that fires. I'll wrap the update in SwingUtilities.invokeLater. Inside the runnable I'll check selectedChannel.contains(ch), so the check happens on the EDT at run time. That way an event queued just before a removal is skipped. A test should cover removing a channel that is both X and Y, and confirm both end up null and the selection no longer holds it. It should also confirm that an event from an unselected channel leaves the timestamp labels unchanged.